Layout resources are reached through an oddly named R.layout_2 class rather than the standard R.layout. This breaks the usual Android convention and confuses anyone reading or extending the bindings and activities. Layout references should use the normal R.layout naming throughout the app.

Right now ActivityMainBinding's inflate calls inflater.inflate(R.layout_2.activity_main, parent, false). Its class doc also says it binds R.layout_2.activity_main. The nested class in R is called layout_2, and it is unclear why. Every binding and every direct inflate call follows that name: SettingsActivity's color and unit dialogs, and the live map, product, compass and splash bindings, among others. So renaming the nested class to layout in R is only half the job. Every reference has to move with it, or nothing compiles.

I rename the class and its private constructor to layout, then update each R.layout_2 use. That includes the Javadoc mentions, so the docs stay accurate. The resource ids and the inflate behaviour stay the same: still unattached, with addView only when attachToParent is true. A clean build, plus a project-wide search for any leftover layout_2, is the real check. A small test inflating activity_main through the binding would confirm the root still resolves.